The phonebook JSON model classes, GroupNew among them, mark their fields with annotations whose names (a.a_2, a.c_2) are unclear. They should use Gson's standard annotations for field exposure and JSON naming, so readers can see how each field maps to the JSON. The wire format and per-field serialize/deserialize behaviour must not change.

Today GroupNew marks each field with a_2, sometimes with serialize = false, and with c_2 carrying the JSON key ("result", "name", "index"). The meaning is only clear by looking up what those types are. The other model classes in the http.json packages (sim, sdcard, network, phonebook) use the same pair. So I am switching them all together to Gson's Expose and SerializedName, whose arguments match one for one. That is cleaner than adding comments or local aliases on top of names no one can read.

The flags are the main edge case. In GroupNew, result and index keep serialize = false and name stays bare, so only name goes out while all three are still read in. Elsewhere, SdcardMode's mode and GroupDelete's indexSet keep deserialize = false. A test should serialize a GroupNew and check that only "name" is written, then parse a response and check that result, name and index all fill in. I still need to check that the Gson instance is built to honour Expose.